The home loan screen breaks when the server answers with an error status rather than a normal reply. The reject, approval and loan-list lookups crash the fragment, because they read a response body that is not there. The main loan lookup shows the error message, but the shimmer keeps running and the content stays hidden. The "Rejected" button text also does not turn red as intended. What is wanted: a failed request shows its HTTP status message, leaves the screen usable, and the rejected state shows in the proper red.

Today every Retrofit callback in HomeLoanFragment assumes `response.body()` is present. For the reject lookup, the approve-loan lookup and the loan-list lookup, `onResponse` calls `response.body().getStatus()` directly. Retrofit hands back a null body for a non-2xx reply, so any server error there throws a NullPointerException on the main thread and takes the fragment down. The first loan call is different. It already catches NullPointerException and toasts `response.message()`. But that catch block only shows the toast, so the shimmer placeholder keeps animating and the swipe-refresh content stays hidden. The user ends up looking at a loading skeleton that never resolves.

For the three unguarded callbacks I want an explicit null check ahead of the status check. If `response.body()` is null, I toast `response.message()`; otherwise the existing `getStatus() == 1` branch runs as it does now. I could wrap each body in a try/catch for NullPointerException to match the first call. But that would also swallow real null-pointer bugs inside the layout code, and some of those branches already contain their own try/catch for empty lists. Checking first states the intent plainly and keeps the existing status logic untouched. The message wording matches the first call, so the user sees the same kind of feedback everywhere.

For the first call I keep its catch block, since that code path already exists and reworking it is out of scope. In the catch I add what the success path presumably does to finish loading: stop the shimmer, set it to GONE, and make `swipeRefreshLayout` visible. That way the toast is not shown on top of a frozen skeleton. It is worth a look whether the swipe-refresh spinner itself also needs `setRefreshing(false)` on that path. I only restore visibility here.

The red text is a separate, quiet bug. `btnLoan.setTextColor(R.color.red)` passes the resource id as if it were an ARGB int, so the button gets some arbitrary colour instead of red. I resolve it with `ContextCompat.getColor(requireActivity(), R.color.red)`, which needs the ContextCompat import. Both places in the reject handling that set the colour need the same fix.

One edge case is `requireActivity()` inside these callbacks. If the fragment has been detached by the time a slow error reply arrives, the toast call throws IllegalStateException. The success path already has that exposure, so my change does not make it worse. Still, it is probably worth checking separately. Another case is a 2xx reply with an empty or unparseable body, which may also yield null. The new check covers that the same way and shows whatever status message Retrofit gives, which may be short.

A test should use a mock server that returns an error code for each of the four endpoints. For each one it should assert that no crash occurs and that a toast carries the HTTP message. For the loan call it should also assert that the shimmer is GONE and the swipe-refresh layout is VISIBLE afterwards. A rejected-status reply should leave `btnLoan` with the resolved red colour value rather than the raw resource id.